The agent cleanup event consumer no longer compiles, because the agent lookup by GUID now returns a general collection rather than a list. Agent deletion events still need to unlink every matching agent's group links. Cleanup must not break when the data-access return type is loosened.

Right now the consumer parses the agent GUID from the decoded event strings. It calls agentAccess.findByGuid and stores the result in a List<Agent>. Then it loops over each agent and calls agentGroupLinkAccess.unlink with the agent's id and the GUID. The consumer only iterates the result and never indexes into it, so a List is more than it needs. Since findByGuid now hands back a Collection, the assignment to List fails. The same loosening to Collection is happening elsewhere, for example getLicensedBCO in the licence strategy.

The smallest fix is to declare the local as Collection<Agent> and swap the java.util.List import for java.util.Collection. Casting to List would be fragile, and copying into a new ArrayList gains nothing, because the for-each loop works on any Iterable. The behaviour stays the same: when nothing matches, the loop unlinks nothing. A test should check that a deletion event for a GUID with several matching agents unlinks each of them, and that a GUID with no matches unlinks nothing and does not throw.